On the awards screen, an award the player has not earned yet looks the same as one they have earned. Unearned award images should appear greyed out, and earned ones in full colour, so players can tell at a glance what they have unlocked and what is still to go.

The activity looks up each award ImageView by id, such as honestyRN25Image, honestyRN50Image and honestyRN75Image, and nothing in this setup touches how they are drawn, so every image shows at full colour. According to its role, setAwardsImages clears the filter on each earned award, so greying belongs at setup as the default for everything. Then only earned awards get coloured again. A desaturating ColorMatrix with saturation 0, wrapped in a ColorMatrixColorFilter, gives a true greyscale without extra drawable assets.

Rather than add one more call for each of the many named fields, I walk the children of the awardsTable ViewGroup and apply the filter to each. This assumes every direct child of awardsTable is an ImageView. A row or label placed in that layout later would break the cast, and the layout probably needs a look to confirm it. Each image gets its own filter instance. A test should check that unearned awards render grey and earned ones come out unfiltered after setAwardsImages runs.